The phone contact screen should build and work. Contacts need an index letter taken from their name so they can be sorted and grouped, and the loaded list should reach the fragment and appear on screen. Today the indexing helper and the delivery into the fragment are not wired correctly.

In `setContactIndex`, the index comes from a helper whose name, `a_2.驶`, is unclear and probably does not resolve. `compareContacts` needs that index set before it can sort. The project's initial-letter helper is `EaseMessageUtils.getInitialLetter`, and the group member screen derives its index the same way. So I call that helper on `contacts.getName()` and keep the index based on the name alone.

`PhoneContactDataConsumer` currently calls a static `PhoneContactFragment.showContacts(fragment, contacts)`, but `showContacts` is a private instance method. I could add a static bridge, but the consumer already holds the fragment. Making `showContacts` package-private lets the consumer call `fragment.showContacts(contacts)` directly, and it stays out of the public API. The null check on `lvContact` stays as it is, so a result that arrives after the view is destroyed is still dropped. A test should check that each contact gets an index from its name, that the sorted list is displayed, and that a late result after view destruction causes no crash.